The animation loader's names describe the wrong things, and that makes code that uses it hard to read. Its per-action arrays are named for frames, durations, flags, hues and alphas, yet callers read them as body and attack hitbox edges. Its per-frame arrays are named for actions. The four bound fields are named in an order that probably does not match the file. I want every field, accessor, parameter and the class comment to say what the data really is, without changing behaviour. Callers that use the public fields and accessors need to follow the new names.

The loader reads ani.bin in two blocks. The first block is a count and then one record per entry. Each record holds a piece count, and each piece has a short id and signed byte x and y offsets. drawFrame treats these entries as frames: it masks the piece id to 24 bits and mirrors the offsets when a flip bit is set. The second block, counted by frameTotal, holds one record per action. Each record has four bytes, then a flag byte. If the flag is positive, four more bytes follow, and otherwise those four are zeroed. Last comes a list of unsigned-byte frame indices. drawFrame picks a row from the low 16 bits of flags, which is the action, and then a column with its spriteIdx argument. The names get all of this backwards. frameActionCounts and actionSpriteIds describe frames. frameTotal and frameSprites describe actions.

The byte arrays are the worst case. Actor.setAction copies frameDurations and frameFlags into bodyLeft and bodyRight, frameXs and frameYs into bodyTop and bodyBottom, and frameHues, frameSats, frameLums and frameAlphas into the four attack edges. It swaps and negates them under flips. So these are hitbox edges, not timing or colour data. Anyone who reads "frameHues" inside a hit test will be misled. I will name them bodyLefts/Rights/Tops/Bottoms and attackLefts/Rights/Tops/Bottoms, matching how the bytes are read and how Actor uses them. The accessors become getActionCount and getActionFrameCount. The arrays become framePieceCounts, framePieceIds, pieceOffsetsX/Y, actionFrameCounts and actionFrames. drawFrame's index parameter becomes frameIndex, and the local "animation" becomes "action", which also fixes the error message's variable.

I could keep the old accessors as thin aliases to keep the change small. But the old names are actively wrong, and aliases would let them spread. So I will rename outright and update every caller. That covers Actor.setAction and its comment, the EnemyAi timers and frame freezes, Unit's shadow draw, and UiPanel's attempt countdown and progress, plus whatever else the compiler finds. The class comment also needs to swap "frames" and "actions".

The trailing four shorts are read as boundLeft, boundTop, boundRight, boundBottom. The hitbox bytes are stored left, right, top, bottom, so the bounds probably follow that same order. I will name them boundMinX, boundMaxX, boundMinY, boundMaxY in read order. I still need to look at whoever reads these public fields, to confirm that the new meaning fits their use and to update them.

There are a few smaller renames. frameStates holds per-slot cache states, so it becomes states. setState's second parameter is a state value, not an id. load's first parameter is the cache slot and stream index, and naming it sptId shadowed the instance field that holds the sprite id read from the file. Renaming it to id makes clear that anis and states are indexed by slot, while Sprite.loadSprite gets ani.sptId. Behaviour is unchanged throughout. The read order, the skip of the first byte, the zeroing when the attack flag is absent, the +256 fix for unsigned frame bytes, caching before the sprite loads, and the rule that state 1 is never overwritten all stay as they are.

Since nothing should behave differently, a test should pin down equivalence. Loading a known ani.bin entry should give the same counts, piece ids, offsets, frame lists and bound values as before, under their new names. Actor.setAction on an action with and without each flip bit should give the same body and attack boxes, for example left -8 and right 12 becoming -12 and 8. getActionFrameCount should return the frame-list length for that action.